The camera-mode code in the player model class has accumulated clutter that makes it harder to read and maintain. It carries an import that nothing uses and a local in the camera-angle handler that is declared but never read. It routes a value through a needless temporary and spells out a fully qualified class name that is already imported. The FOV logic re-reads the camera entity's rotation in one comparison while the neighbouring comparison uses an existing local. I want this tidied so the intent reads clearly, with no change to how views, yaw or FOV behave.

Today the tick handler saves the current camera type into BACKUP_VIEW only when it is still null, and it does so through a local CameraType v that exists only to be assigned straight across. A few lines later it forces the front view by calling m_92157_ with net.minecraft.client.CameraType.THIRD_PERSON_FRONT written out in full, even though CameraType is already imported at the top. The file also imports RenderLayerParent, which I expect nothing in the class references; I'll check for any remaining use before dropping it.

In cameraEvent, a float offset is initialised to 0 and never read. The portrait branch adds getPortraitYaw directly to the event's yaw, so offset plays no part in the result and can simply go. Further down, both the portrait and landscape FOV branches start with a comparison that reads event.getCamera().m_90592_().m_20155_().f_82470_ against -40F, while the very next else-if in each branch compares rotX against 50F. The two conditions are meant to test the same pitch, so reading it two ways is confusing and invites them to drift apart.

The fix is to use rotX in those first comparisons too. Before I do, I need to confirm where rotX is assigned earlier in the method and that it holds exactly that same camera-entity value, with no clamping or offset applied. The comments in that block, giving RIGHT_SELFIE at rotX -90, suggest it is the raw pitch, but I want to be sure, since any adjustment would shift which FOV branch fires near -40. If it does differ, the change would not be behaviour-neutral and I'd leave those comparisons alone. The other edits are purely local: inlining v keeps the once-only save of BACKUP_VIEW intact, and using the short CameraType name resolves to the same enum.

Nothing outside this file should need to change. As for checking, the behaviour to pin down is unchanged: with a camera mode active, pitch below -40 should still give getPortraitFov minus cam times 1.5 in portrait and getFov minus cam divided by 1.5 in landscape, pitch above 50 should still take its own branch, and leaving every mode should still restore the saved view exactly once.